Tidy up the pairing screen fragment without changing what it does. The woman-side selection field is spelled checkWoMan, which reads like a typo and doesn't match checkMan. The picker callbacks name their parameter des even though it carries the picked constellation's name. Both card callbacks are handed adapter.data through a cast to a nullable mutable list that adds nothing but noise. The doc comment for the woman-side setup also uses names that don't match the layout IDs. Clean this up so the code is easier to read and maintain.

The fragment keeps two lateinit strings, checkMan and checkWoMan, for the current selection on each side. setupManPair and setupWomanPair each build a PairImageAdapter, attach it to recycler_pair1 or recycler_pair2, and wrap it in a CardItemCallback that receives the adapter and its data. Swiping a card updates the selection string, the matching TextView and the result through showPairResult. Tapping tv_pair_man or tv_pair_woman opens ConstellationCodes.showConstellationDialog, and its OnPickListener.onPick writes the picked value back.

Nothing is broken in behaviour. The problem is readability. checkWoMan with its capital M looks like a mistake next to checkMan. The onPick parameter is called des, which suggests a description, yet the code uses it as a constellation name: it is stored in the selection, shown on the label and passed to callback.selectByName. Each CardItemCallback call site casts adapter.data to MutableList<PairImageModel>?, which is probably redundant because adapter.data is already the adapter's list of PairImageModel. The doc comment on setupWomanPair also names recyclerPair2 and tvPairWoman, but the code uses the R.id names recycler_pair2 and tv_pair_woman.

I'll rename checkWoMan to checkWoman at every use: the declaration, the initial assignment from adapter.data[0].name, the swipe handler, the initial label text, the dialog argument, onPick, and the showPairResult call into PairModel.getModel. This lateinit property is declared private, so the rename stays here. I'll rename the onPick parameter to name on both sides. Renaming a parameter in a Kotlin override only triggers a warning if it differs from the interface's declared name. I still need to check what ConstellationPickerAdapter.OnPickListener declares. If it declares name, this also clears an existing mismatch.

Dropping the cast depends on CardItemCallback's constructor accepting what adapter.data actually is. If that parameter is a Java List or MutableList of PairImageModel and adapter.data is a mutable list of the same type, the argument type-checks without the cast and the no-cast-needed warning goes away. I'll confirm the declared types of PairImageAdapter.data and the CardItemCallback constructor before relying on this. If data turns out to be a read-only List while the callback mutates the list on swipe, then the cast would be hiding a real contract and would need another look.

I'm deliberately leaving behaviour alone. The des!! and name!! non-null assertion, the early throw documented on the lateinit fields, and the repeated requireView().findViewById lookups all stay as they are. Merging the two setup functions into one parameterised helper would remove more duplication, but that is a larger refactor than this cleanup needs.

Since this is a rename and type cleanup, the main check is that it compiles with no new warnings and that the screen behaves the same. A quick instrumented or manual test should confirm three things. The labels show the first model names on load. Swiping a card on either side updates its label and the pair result. Picking from the dialog on either side updates the label, selects that card and refreshes the result. The woman side matters most here, because that is where the renamed property is read.